The value accessors that convert BSON fields to Java values still accept a MongoDbConnection. The surrounding code is moving to MongoDbSession as the object that carries per-session state and conversion-error logging. The long accessor should take the session type in the same way as its sibling accessors. Otherwise the accessor family stops lining up with its base class and its callers.

LongAccessor overrides getValue from MongoDbAccessor. It dispatches on the BSON type byte at offset[0], for example to fromString for type 2. Its static helpers fromString and fromDouble take the connection only to pass it on when a conversion fails, probably into logConversionError, as TimestampAccessor's fromBinary does. Since the base signature and the other accessors (Integer, Timestamp, String) now take MongoDbSession, this override has to change too or it no longer overrides. I am not adding an overload or an adapter that keeps MongoDbConnection, because two parallel parameter types for the same logging context would only spread the split. The parameter name stays `connection` to keep this pass small, even though it is now a session.

None of the conversion logic changes. The string length math stays as it is (off2 = offset[1] + 4, len = offset[2] - 5), and so does the double rounding note about 2^63. Any remaining callers of fromString or fromDouble elsewhere need a look so they pass a session. A test should decode string, double and int64 BSON into Long with a session in hand. It should also check that a fractional or out-of-range double still logs and returns null.